The detail screens pass a bare 0 to the banner's style setter, so nobody reading the code can tell which style is meant. The intent is to show no built-in indicator. It should be spelled out with the banner library's named constant in every detail screen, so the choice is clear and stays consistent.

In NewHouseDetailActivity the top banner is set up with setBannerStyle(0), then the HouseDetailImageLoader is attached. The same literal shows up in the other detail activities too: DayRent, OfficeBuild, WorkShop, SecHand, car, DaiBan, shop, whole-rent and cotenancy. One cotenancy screen carries a comment saying 0 means no built-in indicator, because the page position is shown in banner_index_tv. So the number only makes sense if you have that comment or know the library's internals. The youth banner library defines BannerConfig.NOT_INDICATOR for this case, and I'll use it everywhere with the matching import.

I want behaviour to stay exactly the same, so I need to confirm that NOT_INDICATOR really equals 0 in the library version we ship. Some screens use a custom com.prilevo.circle.ui.view.Banner, so I should also check that its setBannerStyle reads the same values. The check afterwards is simple: no dot indicator on any screen, and the text counter still updates.